The login dialog and the SDK code around it are cluttered with single-use temporaries and dead locals. One example is a password read from the field and then never used. This noise draws static-analysis warnings and makes the login flow harder to read. Clean it up without changing any behavior.

In LoginDialog, the login method builds a cookie store in a final local, `myCookieStore`, and uses it only to pass it straight to `JHttpClient.setCookieStore`. The no-argument `login()` reads `mEtPassword` into a local `password` that nothing uses, because it passes `this.password` on. That field holds the real saved password, while the text box shows "*******". `initAccount` copies `lastLoginAccount.getPassword()` into `psw` before assigning it to the field. I plan to inline the cookie store and the password assignment, and to drop the unused read.

I must keep `this.password` as the value sent to the server. Switching to the field text would send the asterisks. So dropping the dead read changes nothing, apart from skipping a harmless `getText()` call. The same cleanup runs through the other classes: redundant locals, two doubled semicolons, and a wildcard `Enumeration` cast in CSGameSDK. A check should confirm that logging in from a remembered account still sends the stored password and sets the cookie store before the post.